Adapters such as CashWayAdapter look up row views through a nested R.ViewIds class rather than the standard R.id class that Android generates for view IDs. The lookups should go through R.id, as every other Android project does, so row views resolve from the usual generated IDs.

In CashWayAdapter's getView, when convertView is null, I inflate item_cash_way and fill the ViewHolder. I fill cashName, cashValue, payment and view by calling findViewById with constants from R.ViewIds. The layout IDs belong under R.id, the standard generated class. Moving the lookups there ties them to the normal resource pipeline and away from a nested class whose origin is unclear. I keep the same ID names: cashName, cashValue, payment, view. Then the same elements in item_cash_way are found, and the divider logic and setTag behaviour stay as they are.

This is a project-wide rename, not a fix local to this file. CashWayAdapter_v2, MyGridViewAdapter, QeCodeAdapter, ScanCodeBorrowExpandableAdapter_v2, GoodsExpandableAdapter_v2 and probably others need the same swap. Files that import R.ViewIds directly also need that import dropped. The check is that the project compiles with no remaining ViewIds reference, and that each row still finds its views without null fields.